The timeline device card is awkward to use. Each caller has to pass a two-line-limit flag alongside a title and a separate list of lines, and it has to decide for itself when that limit applies. The parameter names also do not say what they hold: the "title" is really the device name, and the extra "lines" are the device's feature entries. The card should decide on its own whether to start collapsed, based on how many feature entries it gets, and the parameters should say what they mean. Callers, including the sample previews, should then use the card without that bookkeeping.

Right now every sample of TimelineCardDevice passes `time`, `deviceIcon`, `title`, `titleLines` and an `isShownTwoLinesMax` flag. Only the first sample has non-empty `titleLines`, three microwave entries, and it is also the only one that turns the flag off. The other three pass an empty list with the flag on. The flag and the list are really one decision split across two arguments. A caller can set the flag in a way that does not match the data, and the preview comments spend their words explaining that mismatch ("the only one with the two-line limit off", "showing overflow").

The underlying need is that the card, not the caller, should know when its content is too long to show in full. A collapsed state only makes sense when there are feature entries to fold away. So the card can work out from the size of the feature list whether to start collapsed, and the boolean goes away. I'm also renaming the parameters so they describe their contents: `eventTime` for the timestamp, `deviceNameIconRes` for the icon, `deviceName` for the headline text and `deviceFeatures` for the per-feature lines. The old `title` and `titleLines` made the features sound like extra lines of the title, which is misleading.

I could keep `isShownTwoLinesMax` with a default value, which would be less churn. But the default would still be a guess the card can make better from its own data, and a leftover flag invites the same mismatch. Deriving the state internally removes that whole class of misuse, so I'm dropping the parameter rather than defaulting it.

The edge cases to keep straight are these. An empty `deviceFeatures` list must render just the name with nothing to collapse. That covers the second, third and fourth samples. A list longer than two, like the microwave's three, should start collapsed showing two. I still need to confirm in the component what happens at exactly two entries and whether the user can expand a collapsed card; probably it can be toggled, but I'll check the implementation rather than assume. A `deviceName` that contains newlines, as in "Three\nlines\nof text", or one long enough to wrap, as in the ‘Heat 5’ sentence, is now just a multi-line name. It is no longer framed as overflow against a limit. Whether the name itself still gets clamped is something I should verify in the card, and the preview comments should only describe what actually happens.

Beyond this sample file, the TimelineCardDevice signature itself changes, and every other call site has to switch to the new parameter names and stop passing the flag. I'll search the project for usages of `isShownTwoLinesMax`, `titleLines` and the old named arguments. The comments in the samples also need rewording. The first should now say that it is the only sample with feature lines and that, with three, it starts collapsed to two. The "dated yesterday" and "embedded newlines" comments should drop their references to the two-line limit.

A test should confirm that a card with three features initially shows only two feature lines, and one with no features shows no feature area at all. It should also confirm that multi-line and wrapping names render without being treated as feature overflow. If the card supports expanding, a test should also check that expanding reveals the third entry. Keeping these four previews as they are gives a quick visual check of each of those cases.